Java collaborators in the knockout bracket feature, such as the bracket layout and its helper callbacks, need to read and update the internal state of the Kotlin bracket views directly. Today that state is private to Kotlin, so Java code cannot reach it. Expose the needed width, layout, canvas, child-view maps, header/footer and bind-state fields as plain fields that Java code can use, without changing rendering behaviour.

TournamentBracketView keeps its measurement state (widthPx, widthDp, layoutEngine), the BracketCanvasView, the matchViews and dividerViews maps, header, footer and matchStates as private members. Java helpers working on these views need this state directly. Plain public Kotlin properties would only give Java getters and setters, not direct field access. That is probably why the related Java code elsewhere is moving to direct field assignment, such as gestureLayout.onGestureDown = ... instead of setters. So I mark each of these members @JvmField. That makes the Kotlin backing field public and drops the accessors. It works here because none of them has a custom getter or setter, and none is lateinit or open. dragFrac has a custom setter that calls requestLayout and invalidate, so it stays a normal property. contentHeight, laidOut and lastLayoutWidthDp stay private because nothing outside needs them.

The matchViews and matchStates keys keep the packed-long scheme: the round index in the high 32 bits and the match index in the low 32. Java callers must build keys the same way. Similar @JvmField exposure is needed in KnockoutBracketView and on BracketLayout's cardWidth, cardHeight and bronzeCardWidth. Any Java call sites still using getters for these members need a look. Behaviour should not change, so a test should confirm that Java code can read and write these fields directly and that layout output is the same as before.